The FOTA stage classes hard-code RACE packet type bytes: 0x5A for outgoing commands and 0x5D for expected indications. Some stages write them in hex and others in decimal (90, 93), which makes them hard to read and to compare. Every stage should name these types in the same readable way.

In FotaStage_00_TwsPing the constructor sets mRaceRespType to 0x5D, and genRacePackets builds its RacePacket with (byte) 0x5A for race ID 7195. The same two magic bytes appear across the other stages. The TWS ones write the response type as 93, and two of them write the command type as (byte) 90, so a reader cannot easily see that these are the same command-needs-response and indication types. I want to replace the literals with the named constants in RaceType from libbase: CMD_NEED_RESP for the outgoing type and INDICATION for the expected response. Each stage file then needs one new import. Hiding the bytes behind a helper in the FotaStage base class is the alternative the code suggests, but it would mix naming with a change in structure. Plain constants keep each stage's constructor and genRacePackets readable and the same shape as before.

The one real risk is a value or type mismatch. I still need to check that RaceType.CMD_NEED_RESP equals 0x5A, that INDICATION equals 0x5D, and that both are declared as bytes, or at least compatible with the RacePacket constructor parameter and the mRaceRespType field, so that no cast is lost. The payload building in TwsPing, with type 0x01 followed by the recipient, stays as it is. A test should pin that the packet TwsPing generates still starts with type 0x5A and ID 7195, and that its expected response type is still 0x5D.